The short-distance RN fragment works, but its names mislead readers. The listening status from "PostShortCargoListenStatusNotification" sits in a variable called `success`, so it reads like a request outcome rather than "is listening". Event handlers take parameters named `eventWrapper` or `itemClick`, even where the event is not a click. The RN params map is `tParams`. The reflection handle uses an `m`-prefixed local name. The tracker's module name is a bare string literal. I want these cleaned up so the code says what it means, with no change in behaviour.

Today, in `onCreate`, the fragment builds its tracker from the literal "shortdistance". Elsewhere in the module the module name is probably kept in one place, and `ModuleHelper.MODULE_NAME` is the obvious candidate. I still need to confirm that constant holds exactly "shortdistance". If it holds anything else, the tracker's events would go under a different module, and that is a real behaviour change, not a rename.

The worst name is `success` in the listen-status handler. It holds `event.optJSONObject("data")?.optBoolean("status") ?: false`, which means "RN says we are listening". A missing data object or a missing flag counts as false. The value feeds `viewModel.updateListenerStatus`, `CargoMatchPluginService.updateListenStatus`, and a compare against `listenerStatus`. Calling it `isListening` makes the guard `listenerStatus == isListening` read correctly. That guard returns early when nothing changed. Otherwise it stores the new value and either refreshes the list and starts location upload, or takes the stop path. The logic stays exactly as it is. Only the name and the log interpolation change, and the log text "result:" stays the same.

For the EventBus handlers, I use `event` as the parameter name across the board. `onListEmpty` currently names its parameter `itemClick`, which looks like a copy-paste mistake. EventBus dispatches by parameter type and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so renaming parameters does not affect delivery. None of these handlers read their parameter anyway. The RN service callback gets `rnService` and `reason` in place of `bridgeService` and `msg`. `tParams` becomes `rnParams`. The reflection local becomes `measuredHeightField`. The string passed to `getDeclaredField`, "mMeasuredHeight", must stay as it is, because it names the real `View` field. Only the Kotlin variable loses the prefix.

I considered adding `@Suppress` or leaving the override parameter names alone. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve differently through the interface. So I need to look at what `RNPluginUtil.ServiceCallBack` declares for `onServiceGet` and `onServiceGetFailed`. If the interface already uses other names, I either match them or accept the warning on purpose. Nothing calls these overrides with named arguments from inside the fragment.

The same pass fits the refresh layout manager. There, `item` becomes `holder` for the `RnViewHolder` values in `clear`, `onVisible` and `setViewModel`. `index` in `onStart` becomes `topHashCode`, because it was never an index. It is the top holder's view hash code, compared against the incoming one while popping. The single-use `isSuccess` local is inlined into the location check. None of this changes control flow, and I should confirm nothing outside these functions refers to the renamed locals. Being locals, they can't be referenced elsewhere.

Since behaviour must not change, tests should pin down the listen-status contract. A first "false" event, or one with no data object, calls the view model and plugin service but does not refresh or start upload. A change to true triggers `refreshListByOpenListener` and `ShortDistanceLocationUpload.start`. A repeated identical status returns early after notifying the view model and plugin service. A check that the tracker still uses the "shortdistance" module name would catch a mismatched constant.